Some local variable names in the native file helper are misleading. The MD5 routine names a plain file stream as if it were buffered, the library lookup calls a file path a directory, and the extraction loop names a target file after an MD5 desktop result. Rename them to match what they hold, so the code reads correctly, without changing behaviour.

I'm reading through NativeFileInfo and a few local names don't match what they hold. In the MD5 computation, bufferedInputStream is a bare FileInputStream with no BufferedInputStream wrapping, and we already read in 1024-byte chunks ourselves. In the library-path check, connectDir is each java.library.path entry joined with getLibRealName(libName), so it's the full path to a library file, not a directory. In the copy loop over allLibNames, md5DesktopPathResult is just File(it.second), the destination we write the resource to if it doesn't exist yet. Each of these names suggests something the code doesn't do.

I'm only renaming, to fileInputStream, libPath and targetFile. I considered wrapping the stream in a BufferedInputStream so the old name became true, but that would change I/O behaviour for no real gain, so I'm keeping this purely cosmetic. Each variable is a local used only within its block, so no callers are affected. The debug println text stays the same, including its mention of "dir.exists()". No new test is needed, but I'll still check that the project compiles and that the existing MD5 and lib-extraction paths behave the same.